The VIP screen is out of step with the shared base activity and the classes around it. The base activity drives setup through its own lifecycle hooks, but the VIP screen keeps its own method names, so its initialization, listener binding and price observation probably never run. Its `sharedPref` is never filled in, and several imports (billing listener, no-internet dialog, VIP adapter) point at locations that no longer hold those classes. The VIP screen needs to build again and set itself up fully when opened, so users can see prices and buy.

The base activity creates its binding lazily through `createBinding()`, on the first `viewBinding()` call. It runs setup through `onInitialize`, `onSetupViews` and `onLoadData`. VIPActivity instead has `provideViewBinding()`, an `initialize(savedInstanceState)` routine, a listener-binding routine and a price observer, none of which the base calls. Its `sharedPref` is a `lateinit` that nothing assigns. The base is also being changed to declare `provideViewBinding`, `getEnableDefaultTheme`, `initialize`, `bindListeners` and `observePrices` as open no-op members, so VIPActivity's overrides have something to attach to. Its imports for the billing listener, `NoInternetDialog` and the VIP adapter also need repointing. I'll alias the billing listener and the VIP adapter to the names the body already uses so the body stays as it is.

I could rename VIPActivity's methods to the base hook names. I prefer one-line forwarding overrides: `createBinding` returns `provideViewBinding()`, `onSetupViews` calls `bindListeners()`, and `onLoadData` calls `observePrices()`. That keeps the screen's body untouched and makes the link visible in one place.

`onInitialize` has to fill `sharedPref` before it calls `initialize`, because `initialize` probably reads it. The base has no component of its own, so I'll ask `ActivityComponentManager` for the generated component and cast it to `app.vip.ActivityInjector`. That interface and its `injectVipActivity` method still need a look to confirm they exist with that signature.

Binding creation stays single-shot because the lazy property calls `createBinding` only once, even though `provideViewBinding` inflates a new binding on each call. I'll expose `billingManager` as a `@JvmField val`, and add `DEFAULT_INDEX` and `DEFAULT_VALUE` to the `Launcher` companion. Both are probably for callers elsewhere, which I still need to check.

A test should open VIPActivity and confirm three things: `sharedPref` is set before `initialize` runs, listeners are bound, and prices are observed exactly once.